The share-link builder for the map screen (app link, single route, several routes) is written against Firebase Dynamic Links through single-letter names such as b.c(), builder.f(...), d_2.a_2() and a trailing .a(). Nobody can tell from reading it which link settings are applied, so review is slow and mistakes are likely. Because all three link builders must be kept identical, that matters. I want this file to use the library's normal, documented names, readable at a glance. The links it produces must not change in any way.

Right now each of the three builders gets a builder from b.c().a(), configures it inside an also block, finishes with .a(), and returns the Uri from a further .a(). The meaning of these names is unclear. The same letter means different things in different places. On the outer builder, c takes the Android parameters. Inside the iOS chain, c sets the fallback URL. Inside the social metadata chain, c sets the image. Even the imports (com.google.firebase.h.a.c, a_2, d_2) say nothing about what they are. So the work is careful renaming, not redesign.

I'll map each call by its position and argument. On the outer builder: f takes the base URL, so it is the link. d takes the links domain, so it is the domain prefix. c wraps the Android parameters, e the iOS parameters, and h the social meta tags. In the Android chain, c(1) is the minimum version and b(...) is the fallback URL. In the iOS chain, a_2 takes the bundle ID, b the App Store ID, d the iPad bundle ID, f("3.0.0") the minimum version, and c and e the two fallback URLs. In the social chain, d is the title, b the description and c the image. The closing .a() builds the link, and the final .a() reads its uri. The imports then become DynamicLink and FirebaseDynamicLinks.

The comment above the first builder notes that only the base URL and the metadata differ between the three near-identical blocks, which invites folding them into one helper. I'm not doing that here. Mixing a structural change with a rename makes it hard to check that the output stays the same, and I want a reviewer to be able to compare the blocks call for call. The existing comments can stay, because they describe behaviour that still holds. The returned Uri still comes from the last call in the chain, not from the builder itself. The copies still have to be edited together.

The edge cases are about fidelity. The multi-route builder sets only a title and an image, with no description, and it must stay that way. I must not add a description call just to make it match the others. Every literal value must carry over exactly as it is: the domain prefix, the store URLs used for both the iOS fallback and the iPad fallback, the "YOUR_APP_STORE_ID" value, the minimum versions 1 and "3.0.0", and the preview image. The route builders still build their base URL from Uri builders with the id or ids query parameter. That code already uses readable names and stays as it is.

Other files need the same treatment. The auth manager uses single-letter Google sign-in, FirebaseAuth, Crashlytics and Task calls. The remote config wrapper uses them for its settings, defaults, activation and getDouble access. Those belong in the same pass so the project reads consistently. Any remaining files that use such names probably need a look too.

For tests, the main thing to pin down is that each public builder (buildRouteLink, buildRoutesLink and the general share link) produces the same long link as before. That means checking the link carries the base URL with its id or ids, the domain prefix, the Android and iOS parameters, and the right social metadata. It should also check that the multi-route link has no description. Building the link probably needs an initialised Firebase app, so an instrumented test, or a test that compares the link's query parameters against a recorded expectation, is the practical way to do it.